Views across the app reach the same view utilities by many different names. Color lookup goes through getAttrColor, getColorCompat, getThemeColor and getColor. Finding the hosting activity goes through getFlipboardActivity, requireActivity and activityOf, imported from several packages. Manual child layout uses layoutChildFromTop, layoutFromTop, layoutChild and their bottom-anchored counterparts. The utilities should each go by one canonical name, so that call sites read the same everywhere and the duplicate helpers can be retired.

Right now MraidAdItemView imports getAttrColor and getColorCompat from utils.ViewUtils and getFlipboardActivity from utils. It lays out mraidView with ManualLayoutViewGroup.layoutChildFromTop and overflowButton with layoutChildFromBottom. Other views do the same things under other names: HomeCarouselItemView calls layoutFromTop and layoutFromBottom, VideoAdItemView calls CarouselItemBase.layoutChild, and ConstructedNativeAdView calls ViewUtils.getColor and setTextOrHide. I want to settle on resolveColor, findActivity, placeTop and placeBottom. I keep the argument order the same, so the centring arithmetic (pt + (pb - pt - scaledHeight) / 2) stays as it is.

To keep this step small, I alias the imports (resolveColor as getAttrColor, findActivity as getFlipboardActivity). That way the bodies that call the old local names don't need touching yet. One caveat: getAttrColor and getColorCompat now both point at the same resolveColor. Any call that passed a color resource instead of an attribute probably needs a look, to confirm resolveColor handles both cases. Every caller of the old names has to move over in the same change. A test should check that the MRAID view stays centred and the overflow button stays bottom-anchored.